The screen classes are cluttered with casts that the types already make unnecessary. Screens are generic over the game class, for example `ScreenAdpter<CatchPigs>`, yet the code still casts `game_main` back to `CatchPigs` before reading `last_screen` or the other screen fields. It also casts the result of `assetManager.get(...)` to `TextureAtlas` or `BitmapFont`. These casts are noise, hide the fact that the typing is already correct, and invite copy-paste mistakes. Please clean them up across the help screen and its sibling screens without changing behaviour.

`ScreenHelp` extends `ScreenAdpter<CatchPigs>`, so `game_main` is probably already typed as `CatchPigs` through the generic parameter. The sibling screens like `ScreenPlay` and `ScreenChooseStage` use `game_main.playMusic(...)` the same way. Even so, the key handler and the touch handler both write `((CatchPigs) game_main).last_screen`, which is a redundant downcast. The resource fields cast `assetManager.get("tex/help.atlas")` to `TextureAtlas` and `get("tex/txt.fnt")` to `BitmapFont`. The constructor's local atlas lookup for `tex/mainmenu.atlas` does the same. libGDX's `AssetManager.get(String)` is generic in its return type, so assigning the result to a typed field or local lets inference pick the type. The casts add nothing.

I'll drop each cast in place rather than add typed helper accessors on the resource manager. Inference already does the job, and a wrapper would be more surface for no gain. One edge case matters. Inference only works when there is a target type, such as an assignment. Where the result of `get` is used as a receiver, as in `ScreenPlayHelp`'s `((TextureAtlas) ...get("tex/mainmenu.atlas")).findRegion(...)`, the cast must stay or the call won't compile against `Object`. So I'll leave that one alone. In `ScreenPlayPause` and `ScreenPlayWin`, `parent.game_main` is reached through `ScreenSubAdpter<ScreenPlay>`, and the casts there go too. That leaves `ScreenPlayPause` without a use for its `CatchPigs` import, so the import goes as well. The `(float)` casts on integer literals in `PlayRender` are equally redundant, because the other operands are already float.

Runtime behaviour doesn't change: the same fields are read and the same assets are fetched. The real check is that everything compiles. A quick manual pass is still worth it. Open help from the main menu and from pause, then leave via back/escape and via the button. That confirms `last_screen` navigation still works and that `ScreenPlay.show()` keeps the level running when it returns from help.